Several names in the link tool's main window class do not say what they hold, which makes the code hard to follow and review. A boolean called flag actually records whether the tab page changed, the menu-bar component and its height sit in variables named jcomponent and i, and the window and mouse adapter classes keep their owner in fields called rwl and rml. One comment also points at specific line numbers that no longer stay accurate as the file is edited. I want these names and that comment to describe their meaning, with no change in behaviour.

The class has grown names that hide intent. In the page-switch routine, a local boolean named flag starts false. It is set true in the two branches that wrap the page number to 10 or to 1 and call build_tagpage. Later it gates the switch that selects the tab for n_tag. Reading flag there tells me nothing, but what it really means is "the tag changed", so I'll call it tag_changed. I rename every assignment and the if test together, because a partial rename won't compile.

In addNotify the code fetches the root pane's JMenuBar into a JComponent called jcomponent and, if it is not null, stores its preferred height in an int i. That i is then added into the setSize height. I'll name them menuBar and menuHeight. The null check stays exactly as it is. Without a menu bar the height is still 0, so the frame size comes out the same.

The three adapters, S_Window, the static SymWindow and S_Mouse, each take a constructor parameter already called adaptee, but they copy it into a field named rwl or rml. I'll rename the field to adaptee as well and assign it with this.adaptee = adaptee, since the names now shadow each other. This matches the convention the dialog classes already use for their own S_Window adapters, where the field is adaptee. Those dialogs are getting the same treatment in their constructor parameter names right now. SymWindow keeps its final modifier, and S_Window and S_Mouse keep theirs non-final. Every reference in windowClosing and mouseClicked has to move to the new name. That covers the source comparison and the dispatch to JLinkTool_windowClosing, ad_list1_mouseClicked, ad_list2_mouseClicked and JTabbedPane1_mouseClicked.

I'm not going to restructure these adapters, for example by collapsing the duplicate S_Window and SymWindow into one or turning them into lambdas. That would widen the change beyond naming. It would also risk changing which listener is attached where, and that still needs a look at the registration sites before anyone touches it.

The comment above the binarySearch on bdfile.l_unlinked currently justifies the sorted precondition by citing "lines 919 and 1043". Line references rot as soon as anything above them moves, and a rename touching this file is exactly that kind of edit. I'll reword it to say that the sorts after every change keep the list sorted. The rest of the comment stays: a node missing from the list exits with status 1 before any file is touched. The search itself, the m1 < 0 check and the error message stay as they are.

Since this is pure renaming, the test is that the class compiles and behaves identically. Clicking past the last or first page should still rebuild the tag page and select the matching tab. Closing the window should still route through JLinkTool_windowClosing. List and tab clicks should still reach their handlers. The frame size after addNotify should still include the menu bar's height when one is present.